Three adapters feed span sizes to a six-column GridLayoutManager, but each does it through a method with a different, misleading name: getRowType, getViewType and getLayoutType. Readers take these for view-type or layout constants. The same concept should have one honest name everywhere.

In this fragment the SpanSizeLookup returns adapter.getRowType(position) from SectionAdapter3. The comment above it already admits the value is a span out of 6: 6 is full width, 3 gives two items per row, 2 gives three. SearchResultActivity calls ContentAdapter.getViewType, and SearchSmartMovieResultActivity calls MovieListAdapter.getLayoutType. "getViewType" is especially risky because it sits next to RecyclerView's getItemViewType and invites confusion. I'll rename all three methods to getSpanSize, which matches the lookup callback they feed. I'm not adding a shared interface; the rename is enough. Behaviour stays identical.

Every caller has to change together: this fragment, both search activities, and the comments that describe the value. That covers this fragment's comment, the one in SearchSmartMovieResultActivity, and MovieListAdapter's javadoc and local variable. It's worth checking the project for any other callers of the old names. A test, if any, would only confirm that each adapter still returns the same span values as before.